The login tests cover signing in and out (issue 9), but nothing checks the app's start (issue 8). A user with a saved session should open the app from the launcher and land on the dashboard without seeing the login screen again. That path needs a regression test.

Today the test class is described only as covering log in and log out. The existing signed-in test goes through AppTestSupport.startSignedIn, checks that AuthPref.authToken is non-empty, and checks that the bottom navigation selects home. It never goes through LandingActivity, which is the launcher entry. If the landing screen ignored a stored token and always showed the login form, nothing in this class would catch it. I want a test that starts from the launcher with a session already saved.

I can reuse startSignedIn to set up the token, then build LandingActivity with Robolectric and let it set up. Routing is probably asynchronous, so I wait with AppTestSupport.runUntil until AppTestSupport.next reports MainActivity as the next activity. A quick redirect could still flash the login form first, so I also assert that the fragment shown in R.id.nav_host on the landing activity is not LoginFragment. I update the class comment so it names issue 8 alongside issue 9. No production code changes.